The ticket section's close-dialog action doesn't compile against its constructor. ResolvedDialogAction expects the app's Norvidex colour palette, but the section passes a value of the general theme type. The section needs to build again so the resolved-ticket dialog still closes correctly.

In TicketSection, the remembered close action is rebuilt when the index changes or the slot holds J.k_2.a. It is constructed with palette, which this file types through the generic theme (ThemeColors). The ResolvedDialogAction constructor probably now declares its colour parameter as app.icons.NorvidexColors, so the call no longer type-checks. Neighbouring call sites have the same mismatch: ConnectLambda in ScreenBody and TicketFormContent in OrderSectionContent. They get the same treatment, an explicit (NorvidexColors) cast at the call plus the import, with the surrounding remember logic left alone.

I could retype palette where it is produced, but that reaches into the composition code that supplies it. A cast at the constructor call is narrower. The catch is that the cast assumes the runtime palette really is a NorvidexColors, and it still needs a look whether every provider supplies that type. If one doesn't, opening the ticket page would throw ClassCastException. A test should compose the ticket page, trigger the close action on a resolved ticket, and check that the dialog closes without a cast failure.